The layout check in PhoneTest is harder to read than it should be. It spells out android.widget.LinearLayout.LayoutParams in full inside a long, wrapped condition. The view-labelling helper also hides a silent fallback behind a catch that reassigns a value nobody uses. Tidy both without changing behaviour, so the test helper stays easy to maintain.

In check, the early-return condition skips invisible views and views with a zero width or height. It makes an exception for zero-size children of a LinearLayout that carry a positive weight. It names android.widget.LinearLayout.LayoutParams by its full package twice, which is why the condition spills over an extra line. I'll import android.widget.LinearLayout next to the other widget imports and use the short name. That lets the weight test sit on one continuation line. The logic must not change: same operators, same grouping, same weight > 0 test.

In the labelling method, id already starts as "" before the try. So the catch that sets id = "" again does nothing, and its variable name none says nothing. I'll drop the reassignment and rename the variable. A comment will say that a view without an id, or with one made in code, is labelled by its class name alone. Labels stay the same: class simple name, then "#entry" if resolvable, then the text. Existing fault messages should read exactly as before. Re-running the current test is enough to confirm that.